Saving a history entry for one user can wipe out another user's history. When a save pushes history past seven distinct days, the cleanup deletes old rows for every user, not just the one who saved. It is also triggered for whoever holds the current session rather than the user the save was for. The "already saved today" check has the same problem: it can pick up another user's entry for the same node. History should be kept per user, with each user's seven-day window trimmed independently. One of the lookup methods also leaves its database handle open.

Right now saveNode takes a userId, but when it finishes it calls trimOldRecords with SessionManager.getInstance().getToken(). That ties cleanup to the session instead of the saving user. trimOldRecords also ignores its own userId when deleting. Once it reaches the eighth distinct day (the dayCount check against 8), it runs a delete on mLongTimeStamp<=? with no condition on mStrUserName. Every user's rows at or before that timestamp go. The same gap shows up earlier in saveNode: the query for today's timestamp filters only on mLongTimeStamp and mStrNodeId. If another user saved the same node today, their timestamp can be reused. The rows removed for today's node probably need the same user filter, so I want to check that statement too.

The fix is to scope everything by user. The delete in trimOldRecords gains mStrUserName=?. The today lookup in saveNode gains the same condition. saveNode passes its own userId to trimOldRecords, so the SessionManager import is no longer needed. I would rather use the explicit parameter than keep reading the session token. The DAO already receives the user, and the session can legitimately differ, for example in tests or background saves. The doc comments on trimOldRecords and the today lookup should say the behaviour is per user. I should also confirm that the query trimOldRecords uses to build its timestamp list counts days for that user only. If it counts across all users, one user's activity shifts another's cutoff.

Separately, the method that builds and returns localNode closes its cursor but not db. I'll close db before returning, inside the synchronized block like the other methods. The existing reentrancy note in saveNode still holds: db is closed before the nested trimOldRecords call, which takes the same lock.

A test should save one old row for alice, then eight consecutive days for bob while the session token is set to alice. Afterwards bob should have seven rows and alice should still have her one. That pins down both the user-scoped delete and the use of the parameter instead of the session.